The accessor every caller uses to read the signed-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover second user. Give it a name that plainly means "the currently logged-in user," across the whole app, with no change in behaviour.

Everywhere, from OriginalDataDao's getDao and its blood-pressure flag lookup to the receivers, fragments, DAOs and device managers, the code gets the current account through MyApplication.getInstance().getUser_2(). It then checks the result for null before reading guest id, device address or feature flags. The "_2" suffix is unclear. It even prompts comments like the one in RespiratoryRateFragment about "a second user," though it is really the logged-in user. I want a rename to getLoginUser, not a wrapper kept next to the old name, so that no one picks the wrong accessor later.

This is a pure rename. Each call site keeps its null check and the same logic. In OriginalDataDao, getDao still returns null when there is no user, and the flagOxygen and flagBloodPressure defaults still hold. The method itself in MyApplication has to be renamed. I also need to search for any remaining getUser_2 references, including in files I haven't opened yet, so that the build compiles. Existing tests should pass unchanged. If a test does anything, it should confirm that getLoginUser returns null when logged out and the signed-in User otherwise.